The DeviceInfo class stores the device details the SDK reports to the backend under misleading field names. The SDK version sits in "firmwareVersion", the OS version in "name", the manufacturer in "deviceSerial", the model in "deviceName", the push kind in "registrationStatus" and the push token in "hardwareVersion". Only comments explain the mapping, and every caller has to translate by hand when it copies values to storage or to the backend client. I want the fields and getters named for what they actually hold. Behaviour must not change: the same values go to the same storage slots and backend parameters.

Today DeviceInfo holds six string-or-enum fields whose names describe a different kind of device than the one the SDK reports. The class comment admits that the hardware version holds the push token, and DeviceInfoManager's header lists the whole mapping. The code works, but each reader has to keep that table in mind. In SdkManager, storage.setPushToken(build.getHardwareVersion()) reads like a bug even though it is correct. The same goes for passing getName() where the backend expects an OS version. The problem is naming only, so the fix is a rename of the fields, the constructor parameters and the getters. No type or constructor order changes.

I keep the constructor parameter order exactly as it is: sdkVersion, osVersion, manufacturer, model, pushKind, pushToken, then supportedInterfaces, osType and securityCategory. Every positional call site keeps passing the same value in the same slot and only its getter names change. Reordering the parameters to something more logical is tempting, but with four adjacent String parameters a silent mix-up would compile cleanly. Keeping the order means the rename cannot move data. I also prefer a true rename to adding new getters beside the old ones, because leaving the misleading names in place keeps the confusion alive.

Inside DeviceInfo, merge still takes each field from pending when it is non-null and falls back to current otherwise. isValid is still true when any of the nine fields is set. Those two methods change only in the names they reference. The class comment drops its note about the push token, since the name now says it.

Callers that need updating are DeviceInfoManager's getCurrentDeviceInfo and changes, BackendApiImpl's startDeviceInfoUpdate and startRegistration calls, SdkManager's storage write-back after merge, and both device-info table branches in DatabaseInitializer. The DeviceInfoManager header comment that lists the old mapping goes too. In BackendApiImpl I must check that each getter lands on the same backend argument as before. getPushToken takes the slot getHardwareVersion had, and getSdkVersion, getOsVersion, getManufacturer and getModel take the slots of the firmware, name, serial and device-name getters, in that order. The compiler will flag every missed call site because the old getters disappear. It will not catch a wrong substitution among the String getters, so those need a careful read. Anything else that calls the old getters, including tests or reflection-based serializers, probably needs a look as well.

A test should build a DeviceInfo with a distinct value in each position and assert that each getter returns the value from its own position. It should merge two partial instances and check the per-field precedence, and confirm that isValid is false only when every field is null. A test around BackendApiImpl, if a fake backend client is available, should assert that the push token and the OS version reach the same parameters they did before the rename.